The conversation fetcher in the socket layer does not build against the real protobuf and Optional APIs. It calls single-letter methods (`f()` on the envelope and data-message builders, `c()` on the parsed result) whose meaning is unclear. It also logs through `AppLogger` while the neighbouring socket classes log through `a_2`. I want it to compile against the real APIs and to log the same way as its siblings, so the module builds and its logs stay consistent.

Right now `requestConversations` builds a DATA `Envelope` around an empty `DataMessage` and finishes both builders with `f()`. The response parser calls `JsonUtils.fromJson` and, after an `isPresent()` check, unwraps the result with `c()`. It also writes an info line with the raw content through `AppLogger`, and a warning when parsing fails. The protobuf builders expose `build()` and the Optional exposes `get()`, so I use those. The unwrap stays behind the `isPresent()` check, which means `get()` cannot throw on an empty result. For logging I switch to Timber, as I also do for `MessagePager`, `DataSyncManager` and `SpecifiedConversationFetchHelper`. Mapping the levels one-to-one, info to `Timber.i` and warn to `Timber.w`, keeps log severity unchanged. The `%s` format argument carries over as it is.

One thing still needs a look: Timber only prints once a tree is planted, so I should confirm the application does that. If it doesn't, these messages are silently dropped. A test should pin down two things. First, the outgoing request is a DATA envelope with an empty data message, sent as GET to the conversations path with the `from` parameter. Second, for the parser: valid content yields the mapped conversations and sets `isMoreOut[0]` from `hasNext`, a null or empty `isMoreOut` is tolerated, and unparseable content returns null.